The pairs game logic no longer builds against the reworked solitaire base and card core that the other games (Spider, the new FreeCell variant) already use. It still calls the old hint entry point, the old hint cursor and highlight helpers, the old side-bar refresh, and draws cards from a global card factory instead of the game's own board. Bring this class in line with the current base so that dealing, the hint button and the side bar work for pairs the same way they do in the other games.

Right now this class still talks to the old base API. After a stock move and after the deal finishes it calls refreshSideBar. The dealing step, driven by hintIndex values 1 through 7, puts one card from CardFactory.drawCard() on each of the six columns through addDealt, then sends CardFactory.drawCards(46) to gridCells through addToStock and sets restored. The hint routine overrides showHint, clears with clearHint, walks candidate indices from hintCursor up to hintTotal, marks pairs with showHintMove, moves on with wrapHintIndex, and calls CardHelper.highlightCard on the stock top when nothing is found. None of these names fit the base that Spider now extends.

Spider already shows the target shape. The hint entry point there is the onMoveMade override. After an isAnimating guard it calls initPasses, keeps its position in passIndex bounded by passLimit, and marks a single-card hint with alignCardTo; Spider's stock move calls updateSideBar. I am following that pattern here and not writing a local shim that keeps the old names. A shim would leave two hint vocabularies in the codebase, and the reason for this work is to have one. The scan itself does not change: column-top pairs in 0..35, column/row-slot pairs, row-slot pairs, then lone kings in columns and row slots, each tested with canPairWithSum13 or CardHelper.hasRank(…, Rank.RANK_K). The doc comment should say passIndex instead of hintCursor, and the step-on call becomes adjustPassIndex.

hintShown needs care. The loop assigns it, and the stock fallback reads it, but nothing in this method declares it. It was probably a field that clearHint reset. Since initPasses may not reset a flag owned by this class, I am declaring it as a local boolean set to false at the top of onMoveMade, as Spider does with hintFound. That way a hint found on an earlier press cannot stop the stock from pulsing on a later one. The fallback becomes CardHelper.pulseCard on gridCells' top. It still runs only when no hint is shown and gridCells is not empty.

For dealing, cards should come from the game's board, not a global factory, so the deal follows the board's shuffle. Each column gets board2.dealNext() through addCard. The stock gets board2.takeCards(46) through appendAllTurnedDown, so those cards go in face down, matching how gridCells is described elsewhere as the face-down stock. Six dealt cards plus 46 in the stock make a full 52-card deck. I still need to check that dealNext and takeCards take cards from the same sequence in order, so no card is dealt twice.

The remaining edits are small. The side-bar call in the stock move and in the restored branch of the deal completion both become updateSideBar. The rest of that branch (pauseAudio, autoPlaceKing, checkAutoRestart) and the isAnimating guard stay as they are. Other references to the old names elsewhere in this class, and in subclasses that may override showHint, still need a search.

Tests should cover the following. Repeated hint requests step through different pairs, because passIndex carries over between calls. When no pair or king is available, the stock top pulses, and it still does after an earlier request found a hint. With an empty stock and no move, nothing is marked. After the full deal sequence, the six columns each hold one card, gridCells holds 46 face-down cards, no card is duplicated, and restored ends up true.